The Weel-related screens call the engine's submit with raw numeric instruction codes such as 1048585. These codes are hard to read and easy to mistype, and a code that changes has to be hunted down in every caller. Each call should name its instruction symbolically instead.

WeelShowTypeActivity's load request calls submit(2, 1048585, data, new TypeCallback(this)). The number is a bare literal, so nothing in the file says which server operation it is. WeelShowMainActivity and WeelShowFishActivity send the same literal with identical payload keys. Other screens hardcode 1048580, 1048586, 1048588, 1048579 and 1048594, and FishCanonDialog also hardcodes 458768 for a message instruction. The InsWeel class in cn.cytanix.nemo.util.transmit.ins already offers named constants. I'll use InsWeel.WEEL_LOAD_SHOW here and the matching names elsewhere, and InsMsg for the message code. I'm not adding a local constant in each activity, because that would spread the definitions again.

In this file the work is one import plus one argument swap. The channel value 2, the payload keys and the callback stay as they are. What matters is that WEEL_LOAD_SHOW really equals 1048585, and I still need to look at InsWeel to confirm that. A check asserting the constant values, or a check that the request sent on the wire is unchanged, would lock that down. The sibling activities get the same swap so that no bare literals are left behind.